The topic details screen's presenter and contract use names that do not match what the code does. The methods that like and unlike a dynamic in the list are called deleteTopic and reportTopic, and their callbacks are onTopicDeleted and onTopicReported. The callback for a topic follow or unfollow result is called dismissLoading. Anyone reading the activity or presenter is misled about what each request does. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the presenter's deleteTopic(tagId) calls repository.likeNews and then tells the view onTopicDeleted. reportTopic(tagId) calls repository.unlikeNews and reports onTopicReported. The activity calls them from the like button on a dynamic row, passing item.id, and their callbacks only show the has_praised and has_remove_praise toasts. So these are per-dynamic like and unlike operations, and the parameter is not a tag id. Separately, likeTopic and unlikeTopic call likeTag and unlikeTag and then call view.dismissLoading(true or false). The activity uses that to reload the topic detail. Nothing about it dismisses a loading indicator.

I'm going with a pure rename and not reshaping the flow. One alternative would be to fold the like state into a single dynamic callback with a boolean, the way the topic one carries liked. That would change signatures and behaviour more than needed. So I rename to likeDynamic and unlikeDynamic with a dynamicId parameter, onDynamicLiked and onDynamicUnliked, and onTopicLikeChanged(liked). The observer types stay as they are: BaseObserver with its onSubscribe for the like call, and CallbackObserver for the others.

The names have to move together across the contract's View2 and Presenter interfaces, the presenter, and the activity's overrides and call sites. The comments that mention the old names need updating too: the tvAttention block, the like-toggle block, the KDoc on the reload override and the success comment in the presenter's likeTopic. I should also search the rest of the project for any other implementer of View2 or caller of the old names, because missing one breaks compilation. A test only needs to confirm that likeDynamic still leads to onDynamicLiked, unlikeDynamic to onDynamicUnliked, and likeTopic and unlikeTopic to onTopicLikeChanged with true and false.